The file picker only matches files when the allowed extensions are given in lowercase. A caller who passes uppercase extensions such as "PDF" sees no matching files at all. The picker should accept extension lists written in either lowercase or uppercase.

Today the filter in `initInjector` gets the file's extension, lowercases it, and checks whether `mExtensionList` contains it. The list side is never normalised, so an all-uppercase entry can never match, and the comment even warns callers to pass lowercase. The return line is also cluttered: it re-checks `mExtensionList == null`, which the early return for a null or empty list already covers, and it ORs `showFile` with itself. I'll reduce it to directory-or-`showFile`.

The list comes in from outside through the Bundler builder, so I'd rather not rely on every caller lowercasing it. Checking `contains` with both the lowercased and uppercased file extension handles either form cheaply and leaves the caller's list untouched. Directories must still pass so navigation works, and files without a dot must still be hidden. A test should open the picker once with lowercase and once with uppercase extensions, and check that the same files are listed and that folders always appear.